In `SchemaReflectionUtils.getLinkDocumentation`, the local variable holding the result is called `linkType`. It does not hold a link type. It holds the full documentation sentence for the field. The name misleads readers, especially next to `getLinkSchemaType`, so it should match what it contains. Behaviour must not change.

Right now `getLinkDocumentation` branches on `field.isOneToMany()` and on whether `field.getType()` is `Link.LinkType.INCOMING`. It assigns one of four sentences, such as "Field is Link (Incoming 1<-N) to schema: " followed by `field.getSchema()`, to a local named `linkType` and returns it. The name suggests an enum or a short type token, and `Link.LinkType` is used in the same expression. A reader could easily think the method returns a type. I'm renaming the local to `documentation` to match the method name. This fits the wider naming cleanup, where names like `schemeName`, `IGNORE_HIDDEN_PROR` and vague parameter names get fixed.

I'm not restructuring the method, for example into early returns or a ternary chain. The aim is only a clearer name, and a purely local rename keeps the four strings and the branching exactly as they are. No signatures change and no callers are affected. A test would only need to confirm that each of the four branches still returns the same text.